The kind-21 setup in DispatchWrapper builds its Reed-Solomon error-correction helper on the QR GF(256) field with parameter 23. Per-block correction in the decode path casts the target to that helper type and calls its decode routine. The helper is being reorganised, and DispatchWrapper needs to keep decoding QR blocks with error correction working the same way afterwards.

Today the kind-21 branch of the constructor sets target to a ReedSolomonHelper over GaloisField.QR_CODE_FIELD_256 with (byte) 23 and returns. The block-correction loop later casts this.target to ReedSolomonHelper and calls decode(codewordInts, blockBytes.length - dataCount). It catches ReedSolomonException and falls through to the NoStackException handling. The error-correction class the field feeds is moving to a new type, TypedHolder, whose correcting entry point is decodeErrors. Since GaloisField is being re-introduced with the QR field and its tables, I point this file at that new type rather than keep a separate helper alive alongside it. The constructor call keeps the same two arguments, so the field and the 23 tag carry over unchanged.

I swap the construction in case 21 and the cast-and-call in the block loop together. A mismatch there would surface as a ClassCastException at decode time, not as a compile error. The ReedSolomonException catch stays, so decodeErrors probably still needs to throw that type; I should check. I also update the comment in decodeFromDetector that names the inner target type. A test should decode a QR block with a few corrupted codewords and confirm it is repaired. An uncorrectable block should still end in the checksum failure path.